The Fulfillment JSON adapter for the review-order store does not read as ordinary Moshi code. It calls reader and writer methods through short names whose meaning is unclear (b, j, t, v, x, h on the reader; b, k, i on the writer), and it raises its errors through a JsonErrors helper in an unnamed package. Nobody can tell at a glance what it does, and it does not match the library's public API. It should use Moshi's own reader, writer and error calls, with exactly the same parsing, validation and output behaviour.

Right now fromJson opens the object with reader.b(), loops while reader.j() holds, and switches on reader.t(this.options). For an unknown key, index -1, it calls reader.v() and then reader.x(). After the loop it calls reader.h(). toJson calls writer.b(), writer.k(...) before each leading property and writer.i() at the end. Null and missing values go to JsonErrors.unexpectedNull and JsonErrors.missingProperty. The comments and the overall shape tell me what each call means: the -1 branch "skips its name and value", and the first and last calls bracket the object. So the mapping is beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

The problem is only readability and API alignment. Any reviewer has to rebuild that mapping in their head, and the code depends on a JsonErrors type that is not Moshi's. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument shape (property name, JSON name, reader). Moving to that gives the standard JsonDataException messages that other adapters produce. The sibling adapters for Store, OrderStore and Cart_CartStore are moving the same way. They also swap the Intrinsics and ie null-check helpers for kotlin.jvm.internal.Intrinsics, and EmptySet.a for EmptySet.INSTANCE. This file has no such parameter check or EmptySet field in the parts I am touching, so only the import of Util replaces JsonErrors here.

I am renaming call sites, not restructuring. I could collapse the nested else chain of missing-property checks into flat ifs, as the Store adapter does. I won't, because the order is what matters. The checks run in constructor-argument order, so with both name and storeId absent the error still names name. The unboxing of showGroupPlan and storeId also sits after their null checks, so it can't throw. Keeping the existing nesting preserves both guarantees with the least risk.

The toJson side has a trap I must not disturb. BooleanFieldWriterKt.writeValueThenName writes the showGroupPlan value and then the "storeId" name. The integer writer after it likewise emits "timeSlot" before timeSlotAdapter runs. So the explicit name calls exist only for address1, deliveryOrPickupMessage, name and showGroupPlan. Those helpers stay imported from their current package, and I leave them alone. Adding name("storeId") or name("timeSlot") would emit duplicate keys. The Objects.requireNonNull guard also stays, so a null Fulfillment still throws instead of writing JSON null.

Other things need a look. The options list order has to keep matching the switch indexes 0 through 5. Every other generated adapter in the module that still calls the short reader and writer names, or JsonErrors, probably needs the same treatment. Once nothing references JsonErrors it can likely be deleted. I also need to confirm the build has Moshi's internal Util on the classpath.

Tests should pin the behaviour rather than the names. A full object should parse into the expected Fulfillment, and unknown keys should be skipped without error. An explicit JSON null for any property should raise the unexpected-null error naming that property. An object missing both name and storeId should report name. Serialising should give each of the six keys exactly once, in order, and a round trip should give back an equal value.